The reservation list screen has several bugs. If the user leaves the screen while the environment and reservation requests are still in flight, their callbacks run against a view that no longer exists. A pull-to-refresh after the first load does not reset the combined loading state properly. Recycled rows show stale data: non-active section headers can keep the blue "active" colour, and reservation rows can keep an old date or share icon. Sharing an invite uses a multi-item send action for a single piece of text. I want all of these fixed so the list stays correct and the screen does not crash.

Right now `getReservation` fires two Retrofit singles, one for environments and one for reservations. Each is subscribed with a `DisposableSingleObserver`, but nothing keeps a reference to the returned disposable. If the fragment's view is torn down before a response arrives, `onSuccess` or `onError` still runs on the main thread and touches `progressBar`, `swipe_refresh`, `textEmpty` and the adapter. Those are ButterKnife-bound views from a view that has been destroyed, which is a likely source of crashes or leaks. The fix I want is a fragment-level `CompositeDisposable` that I clear in `onDestroyView`. I clear it rather than dispose it, because the fragment instance can get a new view and call `getReservation` again, and a disposed composite would silently drop any later additions. To get a handle I can add to the composite, I switch from `subscribe` to `subscribeWith`, which returns the observer itself as the disposable.

The flags `enviromentLoaded` and `reservationtLoaded` coordinate when the progress bar is hidden. They are set to true on completion and never reset. On a second call, for example a swipe refresh, the first response to come back already sees the other flag as true from the earlier round. It then acts as if both requests had finished. So I reset both flags at the top of `getReservation`. The progress bar check against `swipe_refresh.isRefreshing()` stays as it is.

The adapter has a recycling problem. In the header branch, the text colour is set to `text_blue_siam` only when the header equals `reservation_active`, and never put back otherwise. Once a holder has shown the active header, it keeps the blue colour when it is rebound to another section. I could hardcode a fallback colour, but that would drift from whatever the layout or theme defines. The better option is to capture `headerReservation.getTextColors()` in the `HeaderReservationHolder` constructor, right after binding. That gives me the original `ColorStateList`, which I restore in the else branch. It needs the `ColorStateList` import.

The reservation branch has the same problem. The date text and `img_share` visibility are only set inside the try block that parses the date and sets up sharing. If parsing throws, or a reservation has no invite to share, the holder keeps the previous row's date and share icon. I reset `reservationDate` to an empty string and hide `img_share` before that block, so every bind starts from a clean state. The try block then fills in whatever applies. The description and click handler are already set every time.

The share intent currently uses the string action for SEND_MULTIPLE while putting a single `EXTRA_TEXT` of type text/plain. SEND_MULTIPLE expects a list of streams, so some targets may reject it or misbehave. `Intent.ACTION_SEND` fits the single-text payload. The intent still comes from `Utils.findWhatsClient`; I'm only changing the action, and I should check that the helper doesn't set anything that conflicts with it.

For testing, I should check that destroying the view while a request is pending does not invoke the callbacks. I should check that a second refresh hides the progress or spinner only after both new responses arrive. A scroll test should confirm that non-active headers return to their default colour and that rows without a parsable date or invite show no stale date or share icon. Finally, the share chooser should receive an ACTION_SEND intent carrying the share URL.